The VBO skeleton spec type has a generic name, VboSkeletonSpec, that does not say it describes animated skeletons. It should carry a name that reflects its animated-skeleton role, so readers can tell it apart from other skeleton specs. Behaviour must stay exactly the same.

Today, both the bundle-building loop and registerVboSkeleton in WorldAssetLoader take a VboSkeletonSpec from AnimatedSkeletonFactory.createSkeletonData. They set spec.hasParts before calling buildKey, because the key depends on that flag, and then register the spec under VBOAnimatedSkeleton.class. The actor side builds the same type directly from a name and a side. The class is only ever used for animated skeletons, but its name does not say so. I am renaming it to VboAnimatedSkeletonSpec. This is a pure rename: no adapter and no subclass.

Every reference has to move with it: the local declarations here, the constructor call in AnimatedSkeletonActor, and probably the factory's return type and the class file itself. Anything still using the old name should fail to compile, which makes leftovers easy to find. The ordering of hasParts before buildKey stays as it is. A test should check that custom and standard characters still get distinct keys, and that keys match what they were before the rename.